The method that validates the server address and port in PerServerConfigActivity is called isEmpty. It actually returns true when both fields are filled, so callers like "if (isEmpty()) save" read backwards and invite mistakes. The same misleading name is used across several screens. The name should say what the method returns, and no behaviour should change.

Today isEmpty trims etxtServerAdr and etxtServerPort and stores them in serverAdr and serverPort. If the address is blank it shows the address hint toast. Otherwise, if the port is blank, it shows R.string.serverPortHint. It returns true only when neither is blank. onClick saves both values when this returns true. So the method name says the opposite of its result. Its local variable r says nothing either. I'll rename the method to isFilled and the flag to filled, which matches the existing doc comment. I won't flip the return value to fit the old name, because every caller would then need a negation. A positive name also reads naturally at the call site.

The same pattern appears in AlertFoodDialog, AuthorizedActivity, RegisterDialog, MainActivity, CheckingActivity (including isIpPortEmpty and isUPEmpty) and PicturePreviewActivity, so I'll rename those consistently too. The order of the checks, the toasts and the saved values stay exactly the same. A test should still cover the cases of a blank address, a blank port, input of only spaces, and both filled. Only the last case should save serverIp and serverPort.